When the results tab report screen is rotated, or otherwise rebuilt, one paper tab disappears. The screen takes a list of papers from the launching intent. The first entry is a "total" row that should never get a tab. Each time the screen is created, though, it drops one more real paper, so after a rotation the first subject tab (for example "数学") is gone. Rotating should keep every paper tab in place, with the same titles in the same order, no matter how many times the screen is rebuilt.

Right now, when the screen is created, `ResultsTabReportingActivity` reads `mAchievementListBean` from the intent. It calls `remove(0)` on `getUserExamPaperList()` and then uses that same list as `mSubjectList` for the `TabPageIndicatorAdapter`. That edits the bean held by the intent itself. The activity gets the same intent back when it is recreated, so the next `onCreate` finds the "总分" row already gone and removes the first real paper instead. On the next rebuild the list has one less real entry, and if it ever reaches empty, `remove(0)` throws.

The fix is to leave the intent's bean untouched. I will build `mSubjectList` as a new `ArrayList` copied from the bean's list and drop the first entry from that copy. I could also strip the header when the caller builds the bean, or keep a flag saying it has already been removed. Both spread the fix to callers or add state that has to survive a rebuild. A local copy keeps the rule "the first row is not a tab" inside this screen and keeps `onCreate` repeatable. The empty-list throw is still there, and I am not widening this change to handle it. The class needs a `java.util.ArrayList` import.

For the test I will launch the activity with an intent holding three rows: the blank-id "总分" row and two real papers, "数学" and "数学二". I drive it with an `ActivityController`, call `recreate()`, and then check that the pager adapter still reports 2 pages and that page 0 is titled "数学".